The offer model now calls its custom button label field `textButton` instead of `buttonText`, so MiniSimple no longer compiles against it. The widget needs to read the label again so that offers with custom button text keep showing it on the choose and add buttons.

MiniSimple sets its button labels in two branches. In the chosen state it shows the choose button with the default `multi_button_select` string. In the other state it shows the add button with `multi_button_add`. In both branches, if `offer` is non-null and has a non-empty `buttonText`, that text replaces the default. The offer type has renamed that property to `textButton`, so both reads of `buttonText` no longer resolve. The fix is to read `textButton` in both places and keep the same null and emptiness guard, so the fallback to the default strings behaves as before.

I am not adding a compatibility alias on the model. The field has moved, and keeping both names would only invite drift. Other users of `buttonText` elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that an offer with empty `textButton` keeps the default label in each state, and that a non-empty one overrides it on the correct button.